The rate-prompt session counter is read and written through calls to `getSharedPreferences` that pass the raw literal `0` as the mode. Readers have to know that `0` means private mode. Each of these calls should state the private mode by name so the intent is obvious. Stored data and prompt behaviour must not change.

In `PlayerActionClick`, two branches write the `"session"` count. One sets `player.sessionCount` to 201 and the other increments it. Both open the preferences with `getSharedPreferences(player.prefsName, 0)`, put the int and apply. The bare `0` is the value of `Context.MODE_PRIVATE`, so I am changing readability, not behaviour. Passing the named constant keeps the same file, the same key and the same background `apply()` semantics.

The same literal shows up in `StartupClickListener` for the same two cases, and in `PlaybackActivityBase.countSession()`. I'll change all three so the calls for this counter match. Probably other `getSharedPreferences(..., 0)` calls elsewhere in the project deserve the same treatment, and they still need a look. The two listener files need an `android.content.Context` import. `PlaybackActivityBase` extends `Activity`, and whether it already imports `Context` needs checking.

A test would pin down that after each action the `"session"` value in `prefsName` is 201 or the previous count plus one. It should also check that `countSession` still reads and increments the same stored value, proving nothing moved to a different preferences file.